The video list adapter does not build cleanly against the image loading, GIF loading and HTTP client libraries the app uses. Its calls use short, unclear method and class names instead of those libraries' normal names. Its like handling is also out of step with the likes store, which now matches video likes by the video's source name rather than by item id. The adapter should compile, keep the same thumbnail, placeholder, caching and toast behaviour, and show and remove likes for videos the same way the rest of the app records them.

Today the adapter builds its display options with calls named b, a and c, and uses a fade-in displayer class named b_2. It registers a loading listener class named a_2 whose callbacks are overloads of a and b. The GIF branch chains h, a and b on the Glide request. The like callback reads the toast text through response.b(). None of these names say what they do, and the sibling adapters are being moved to the libraries' descriptive names at the same time. So this file probably stops compiling unless it follows.

For each call I have to work out which real option it stands for, so that behaviour stays the same. In the builder, b(true) is in-memory caching and c(true) is disk caching. The a call takes a fade-in displayer built from AppConfig.requestTimeoutMillis, so it is the displayer setter. The audio and PDF adapters also set resetViewBeforeLoading. I will not add that here: this adapter never set it, and its onLoadingStarted callback already puts the default icon in place. That keeps a recycled row from showing another item's thumbnail. The four listener overloads map by signature. The two-argument a is loading started and b is cancelled. The FailReason form is failed, and the Bitmap form is complete. In the GIF chain, h is the GIF request, a with the default video resource is the placeholder, and b is the cross-fade. The response body replaces response.b().

The like logic is the real change. The row currently asks favoritesDb.isLiked with CategoryType.video and the item id. The click handler deletes by id and sends the id to the server. The likes store is changing its contract: the PDF adapter now calls an explicitly id-based check. The audio adapter builds items from the liked entry's source name where it used the file URL. And the category constant is now upper-case VIDEO. For videos, the store matches by source name, so both the icon check and the removal should use getSourceName(), and sendLike should send it too. I could keep an id-based check for videos, but then the icon would disagree with how likes are written elsewhere. A like removed in another screen might still show as filled here.

Removal by source probably deletes every like entry that shares that source name, not just one row's record. That seems right, because two entries pointing at the same video should not leave the icon half-liked. An item with an empty or missing source name needs a look, since it could match the wrong entries or none. I also need to check that the server endpoint behind sendLike expects the source name rather than the numeric id. The row removal still uses items.remove by object followed by notifyDataSetChanged, and I leave that as it is.

Beyond this file, the likes database needs the new source-based check and removal. CategoryType needs the VIDEO constant. The other adapters and any remaining callers of the old isLiked and deleteLike have to be updated together. Otherwise the build breaks somewhere else.

A test should pin down a few things. A row whose video's source name has a stored like shows the filled icon, and one without shows the empty icon. Tapping the filled icon with the network available removes the stored likes for that source, shows the empty icon and drops the row from the list. The request carries the source name. The toast shows the response body. GIF and non-GIF thumbnails still show the default icon while loading.